loadCards in the add-subway-card screen is hard to follow. Its disposable container, request type and scheduler choices appear under unclear short names. It should use the real RxJava and Retrofit types, match the other network calls, and load cards exactly as before.

Today loadCards takes viewModel.disposable, typed as sb.a_2. It builds a request typed qb.h_2<ih.z_2<SubwayCardsModel>> from getSubwayCards. It chains d(hc.a_2.c).a(hc.a_2.d), subscribes a CardsResultObserver through b, and registers the observer with disposable.a. I read these as CompositeDisposable, Single, Retrofit Response, subscribeOn and observeOn. I read hc.a_2.c as Schedulers.io() and hc.a_2.d as Schedulers.newThread(). I name the types and schedulers directly and switch the registration to add.

This is a renaming step, so the threading must stay identical: subscribe on io and observe on newThread. I won't swap in AndroidSchedulers.mainThread just because DirectPaymentHistory uses it. Whether CardsResultObserver hands its result to the UI correctly from a background thread still needs a look on its own. The subscribe call stays as b. The same mapping is already applied consistently in the other fragments, including DirectPaymentHistory, IncreaseCreditFragment, TicketFrg and IndexWalletRFrg. A test should check that cards still load and that the observer ends up in the view model's composite, so it is disposed with it.